The exam analysis screen has redundant explicit casts that IDEs and lint flag. The catalogue popup is cast to BasePopupView, and the views looked up in the popup's onCreate are cast to TextView and RecyclerView. This is part of a cleanup across the app's activities. The goal is to remove that noise with no change in behaviour, so the code reads cleaner and new warnings stand out.

In ExamAnalysisActivity, both branches of the typeAnalysis check build an XPopup via XPopup.Builder(context). Each chain runs moveUpToKeyboard(false), the drag setting, asCustom(...) and then show(). The result is assigned to showMuluSimu with a (BasePopupView) cast. The library's show() probably already returns a BasePopupView, so the cast is likely redundant; I should confirm that return type before dropping it. In the popup's onCreate, tv_count_time and rv_mulu_title are fetched with findViewById and cast. On a recent SDK, findViewById is generic and infers the type from the assignment target, so those casts add nothing either.

The fix is to drop the casts and leave everything else as it is: the builder chain, the MuluSimluPopup arguments (context, dataResultThis, number), and the adapter and layout-manager setup. I could leave the casts and suppress the warnings, but the same cleanup is going through LiveActivity, TrueTopicActivity, WrongRedoActivity and PersonalActivity, so matching them keeps things consistent. One edge case: if the declared type of showMuluSimu were narrower than BasePopupView, removing the cast would not compile, so I should check the field declaration. Runtime behaviour should not change. A build plus a quick manual open of the catalogue popup in both typeAnalysis modes is enough to confirm it.